Converting a DelinquencySettings proto into the record throws a NullPointerException when the delinquency level field is present but set to an empty string. An empty value should instead give an empty Optional, so such settings deserialize cleanly rather than failing.

In fromProto, delinquencyLevel is built as Optional.of(...) wrapped around a ternary. The ternary yields null when proto.getDelinquencyLevel() is empty. So whenever hasDelinquencyLevel() is true but the string is empty, Optional.of(null) throws. The intent is plainly "present and empty means no level," so switching to Optional.ofNullable gives Optional.empty() for that case. A non-empty value still goes through DelinquencyLevel.valueOf unchanged. I could restructure the condition to test emptiness up front, but ofNullable is the smallest fix and keeps the existing shape.

The same pattern shows up elsewhere: pageSize in DocumentConfig, and billingTrigger and maskingLevel in Transaction. Those get the same treatment, and other generated converters probably deserve a look too. A test should pin down three cases: a proto with delinquency level set to an empty string maps to Optional.empty() without throwing, a valid name maps to the matching enum, and an unset field stays empty.